When a photo field already holds a photo and the user takes a new one, the form keeps processing the previous photo instead of the new shot. Retaking a photo should replace the old one with the picture just taken.

In the camera result callback of FormPhotoField, the uri passed to compression is picked first from photoState when it is PhotoState.Ready, and only falls back to pendingPhotoUri otherwise. The fallback was added so first shots are no longer dropped, but it leaves the retake case broken. Once a photo is Ready, a second capture writes to the new uri held in pendingPhotoUri. The callback still prefers the old Ready uri, so the stale photo is compressed again and the new one is ignored. The comment in the callback still describes the Ready-first rule and needs rewriting too.

The uri that was handed to the camera is the only one the camera result can refer to, so I will read pendingPhotoUri alone. If it is null, the result is still dropped. I should check where pendingPhotoUri is set before launch and whether it survives recreation while the camera is open. A test should start from a Ready state with uri A, launch the camera with a pending uri B, report success, and assert that compression receives B. A first shot from a non-Ready state should still be processed.